LoadingDialog offers two entry points for the same spinner: the unclear show2 and a showLoading wrapper that just forwards to it. Callers are split between the two names. There should be one clearly named way to show the loading dialog, used everywhere.

Right now LoadingDialog.show2(context) calls showDialog(context, null, false). A separate showLoading exists only to forward to show2, and it sits under a comment saying those names are what some screens use. Upload base activities, BaseActivity, the lazy fragments and several screens call show2. The name tells a reader nothing, and having two public names for one behaviour invites drift. I'll keep showLoading as the single method, since it pairs naturally with the existing dismissLoading. Its body becomes the direct showDialog(context, null, false) call, the show2 definition goes away, and I'll trim the comment to mention only dismiss.

Every show2 call has to be renamed, or the build breaks. That covers the three onBefore callbacks in BaseUploadFileActivity plus the call sites in the other classes. Behaviour should not change: the same showDialog arguments, and the dismiss paths in onAfter and the other existing spots stay as they are. The main check is that the project compiles with no remaining show2 references. I could also confirm that the dialog still appears in a request's onBefore and closes afterwards.